The hold-to-talk voice button misbehaves in three ways. Whether a touch counts as inside the button is judged from the button's width in both directions, so on a button that is not square, presses and releases near the top or bottom edge are judged wrongly. Releasing again while a send is still waiting can send the same recording twice. When the recorded file is missing, for example because microphone permission is denied, the recorder keeps running. Each voice message should go out exactly once, and failed recordings should stop cleanly.

The touch handler on noticeRecordCenter checks whether the finger lies inside the button in two places: on ACTION_DOWN, to decide whether to call prepareRecordAudio, and when the finger moves, to set the send or cancel hint and isRecordSend. Both checks bound the vertical axis with initY < y + noticeRecordCenter.getWidth(), with <= in the second. That is a copy slip. The vertical bound should use getHeight(), so in both checks I replace only that term and keep each check's existing strict or inclusive comparisons.

On release with isRecordSend set, the code posts a Runnable on noticeRecordLeftBtn after a 500 ms delay. The Runnable calls stopRecording, sendRecordedFile and resetRecordParams. During that window the state stays ING, so another release path can reach the same branch and post a second Runnable, which would send the file twice. I don't want to change the recording state early, because the comment says the timer is meant to keep counting during the delay. A separate boolean, isSendPending, is the narrower fix. I set it just before posting, clear it first thing inside run(), and return early from the release handling when it is set. I place that early return after the too-short check, so a short recording still shows its toast. In the branch where recordedFile does not exist, the code resets params without stopping the recorder. I add stopRecording() before resetRecordParams() so the recorder is released there too.

Tests should pin down that a touch at a y offset between the button's width and its height is classified correctly on both down and move, on a button that is not square. They should check that two releases within the delay produce exactly one sendRecordedFile. They should also check that the missing-file path stops the recorder. I should look at whether resetRecordParams or a cancel path needs to clear isSendPending, for example if the view is torn down before the delayed Runnable runs.